RequestCallback3 is defined more than once, in packages such as c6 and network, and callers pick whichever one they happen to import. We want a single shared callback type, defined as an interface. Every screen and view model that uses it, including the temperature view model, should build against that one type. Its request callbacks should behave exactly as they do now.

In this view model, three ApiCache.loadWithStrategy calls pass anonymous objects that extend RequestCallback3 and call its constructor with empty parentheses. Two are for market temperature and one is for history. That form only works while RequestCallback3 is a class. Once it becomes an interface, Kotlin rejects a constructor call in an object expression, so each of the three has to implement the interface instead. The onReqSuccess bodies stay as they are. They keep the first item under the requested market, set history on both cached and fresh results, and post a null list as null. The request calls, such as getMarketTemperature and getHistTemperature, also stay the same.

I still need to check which RequestCallback3 this file resolves to. If it comes from an import, that import has to point to the shared package the other files now use. I also need to check that every method these objects do not override has a default in the interface. Otherwise, overriding only onReqSuccess here would no longer compile. Java callers that implement the interface probably need the same check. The build is the main test. Beyond that, a test should confirm that cached and fresh callbacks still reach the LiveData the same way, including the null result.